The login screen's reducer no longer builds against the form's current error model, and its error branch cannot read the failure details. Login failures should again reach the form: a general message plus a message under the name, e-mail and password fields.

Right now LoginReducer casts `partial` only in the `when` subject. A branch check such as the Error branch tests that subject expression, not the `partial` parameter. So `partial.errorMessage` and the field errors are probably not smart-cast to the Error partial. Binding the subject as `val partial = partial as LoginPartialViewState` fixes this. It keeps the same ClassCastException behaviour for foreign types and gives each `is` branch a properly typed `partial`. I prefer that to adding a separate cast in each branch.

The error model now names its fields `networkError`, `nameError`, `emailError` and `passwordError`. The copy in the Error branch still uses the older `*Res` names, so I map the partial's values onto the new names. Any view code binding the old names still needs a look. A test should feed an Error partial with each field set and assert each value lands in the matching field, with loading cleared.